SetupDetailExclusiveAction, the zero-argument callback on the setup detail screen, still uses the app's own callback interface, while its callers are moving to the standard Kotlin Function0 contract. It should be usable as a standard Function0 so that callers casting to it keep working.

Today SetupDetailExclusiveAction extends qj.k_2 and implements pj.a_2. Its entry point is l(), which switches on action. Case 0 runs perform(), which per the class comment calls i0_2.O0 on the fragment. Action 1 opens the prime sheet for a widget, and any other value opens it for a launcher. Related callbacks such as MainActivityAction, ShowWaitDialog and FilterApplyCallback are moving to kotlin.jvm.functions.Function0 with invoke(). Callers like MultiTaskRunner2 now cast to Function0 and call invoke(). If this class keeps only pj.a_2, any such cast of it would fail at runtime, so it has to move with the others.

The fix is to implement Function0 and rename l() to invoke(), leaving the switch body as it is. The unit local becomes typed kotlin.Unit but keeps y_2.a as its value, so I still need to confirm that y_2.a is assignable to kotlin.Unit. I also need to find any remaining code that casts this class to pj.a_2 or calls l() on it. A test should call invoke() for action 0, 1 and another value, check the expected effect for each, and check that the unit value comes back.